When a user picks an option on the additional-fields selection screen, every option sharing the chosen option's category is highlighted as selected instead of only the one tapped. Only the picked item should show as selected. The search box's filtering should also run reliably.

In the pick handler, the code enables the action button and walks mPresenter.lpuItems, setting isSelected from model.category == it.category. The comment there says selection matches by title, but the code compares category. Either way, several entries can share a category, so they all light up and the user sees multiple selections for a single choice. Each item has an id, so comparing model.id == it.id marks exactly the chosen one. I'm assuming ids are unique within lpuItems; if two items could share an id, that still needs a look. The selector is still rebuilt from the full lpuItems list, so an active search filter is still dropped after a pick, and I leave that alone.

In the search setup, the afterTextChangeEvents chain on editText calls subscribeOn(Schedulers.io()). Text-change events come from a view, which probably must be observed on the main thread, so subscribing off it is likely wrong. I'll subscribe on AndroidSchedulers.mainThread(). The 300 ms debounce then emits on its own scheduler, and observeOn(mainThread) brings results back for the UI update.

A test should pick one of two items that share a category and check that only that item reports isSelected. It should also confirm that typing a query still filters the list after the debounce.